When a member update fails because the device has no internet connection, the user should get the "no internet" toast, not the generic save-failed message. Today the failure listener matches network errors against an opaque type `z8.j_2`. It should recognize Firebase network errors through the public API.

MemberUpdateFailureListener rethrows the exception it receives only so it can branch on the type. It catches `z8.j_2` and shows the E_invalid_user_no_internet toast. Anything else falls through to the Exception branch and shows E_save_failed. The name `z8.j_2` is unclear and is not part of the Firebase API we code against, so I can't rely on it to match the network failure the SDK actually raises. I'll catch com.google.firebase.FirebaseNetworkException instead and add that import. This keeps the same try/throw/catch shape rather than switching to instanceof checks, because the sibling listeners use that shape.

The other failure paths need the same swap in the same pass: StationsFragment, TeamCreateFailureListener, TaskFailureHandler and LoginActivity. In LoginActivity the network branch must stay before the generic Exception catch. A test should check that a FirebaseNetworkException produces the no-internet toast and that any other exception still produces E_save_failed.